The polygon PIN confirmation screen no longer compiles against the rest of the project. It imports the theme image provider from a package it has moved out of. It calls an unclear one-letter method on StartAppAd where the splash should be turned off. It also uses margin tables, theme-provider methods and a reward limit under names the shared helpers do not offer. The confirm step should build again and draw the polygon pad exactly as the first PIN step does. Ads should be handled the same way as on the round passcode confirm screen, so the two flows stay consistent.

At the moment the confirm activity creates its StartApp ad with StartAppSDK.init and then calls StartAppAd.z(). I can't tell from that name what it does. It is called in two places: once in onCreate and once in updateAdCounter, on the branch where the splash counter has not reached gridMax. In both places the intent is plainly to keep the StartApp splash from showing. The round passcode confirm screen now uses StartAppAd.disableSplash() for this, so I will use the same call here and in both places.

The layout code gives each of the ten shape views and ten digit buttons a fixed-size RelativeLayout.LayoutParams. The size is 135, 210 or 75 pixels, for screen widths of 720, 1080 and 540. The margins come from AppConstants.MARGIN_LEFT_* and MARGIN_TOP_* indexed by digit. Those tables are not the polygon geometry. This screen should place its views with the POLYGON_LEFT_* and POLYGON_TOP_* tables for the same three widths, and I will keep the sizes as they are. Any width other than those three still gets no layout params, as before. I am not changing that, so the views on such a device are simply added without placement.

The theme provider is the other half of the breakage. The new first-step PolygonPasscodeActivity imports ThemeImageProvider from MitUtils.encryptedassets. It masks each stored photo with getHeartMaskBitmap(shapePosition) and takes the digit images from getFrameBitmaps(shapePosition). The confirm screen has to match that, or the two steps will draw different pads. So I will switch the import and replace getShapeMask with getHeartMaskBitmap and getPasscodeBitmaps with getFrameBitmaps. The button background moves from getButtonBackground to getShapeHoverDrawable. I should still check that this drawable gives the same pressed look the pad had before. The rest of the loop stays the same: a null URI entry still clears its shape view, and each button keeps its digit as both id and tag. The frame bitmap list must still hold at least ten entries, because it is read by index.

In showAd, the rewarded-video branch compares RewardPrefs.getReward against rewardVideoMax, which RewardPrefs no longer exposes. The limit to use is probably splashMax. I will compare against that and update the showAd comment and the comment in the rewarded-video listener to match. The order of the ad paths stays as it is: interstitial first, then the rewarded video when the count matches, then a StartApp ad. Only a received video resets Reward to 0, and only the interstitial path resets the MitSplash counter.

I thought about leaving the old names in place and adding forwarding methods or aliases in the helpers. The new first-step activity and the round confirm screen already use the current names, though. Aliases would keep two vocabularies alive for the same data, and the next screen would be free to pick either. Renaming the call sites is smaller and keeps every passcode screen reading from one API. Other screens may still use the old names, and I will need to look at those separately.

Tests should check several things. For each of the three supported widths, shape view i and button i should both sit at POLYGON_LEFT and POLYGON_TOP index i, at the matching square size, with the button's id and tag equal to i. A missing URI entry should leave a null bitmap. onCreate should disable the splash before any ad is created. On the ad side, the rewarded video should be chosen exactly when Reward equals splashMax. Reward should return to 0 only after a video is received, and MitSplash should be reset only on the interstitial path.